When the anchor picks a cover image from the gallery, the stream opened through the content resolver to decode the image is never closed. Each cover pick leaks a file handle. The stream should always be released, whether decoding succeeds, returns nothing, or fails.

In the cover activity result handler, the code passes the result of `openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing can close it. The early return when `picked` is null, the normal path that starts the upload with `CoverUploadCallback`, and the `IOException` branch that shows the "封面上传失败" toast all leave the descriptor open until garbage collection, if it happens at all.

I'll hold the stream in a local declared before the `try` and close it in a `finally`. That covers all three exits, including the null-bitmap return. Any `IOException` from `close()` gets swallowed, because the decode result is all that matters. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd have to check first. The explicit null-guarded `finally` works regardless. A test should check that the stream gets closed when decoding returns null and when it succeeds.